Tests that check a toast's wording are brittle. Some read only the most recent toast and assume its view is a bare TextView, so they fail when another screen toasts later or the toast uses a custom layout. The recharge dialog test repeats its own scan loop. I want one shared, reliable way for tests to ask whether a given message was toasted.

Right now the recharge dialog test walks every toast shown on the application and looks up `R.id.txt_toast_message` in each toast's view. That ties the check to one particular custom layout. Other tests cast `ShadowToast.getLatestToast().getView()` straight to TextView, which breaks in two ways. A screen left over from an earlier test can toast after the one we care about. And a toast whose view is a layout rather than a TextView fails the cast. Toasts built with plain `makeText` may have no custom view at all.

I'm putting the check in `Screen` as a single static helper. It first asks `ShadowToast.showedToast(text)`. If that finds nothing, it scans every shown toast and recursively searches that toast's view tree for a TextView whose text matches. The search handles a null view and nested ViewGroups, so it no longer depends on a resource id. The recharge test then just asserts that the helper returns true for "payment is not available", and it keeps its comment about stray toasts. It no longer needs its loop or its Toast, View and TextView imports, though the other imports still need checking. The remaining toast assertions in the other tests switch over to the same helper.